The database's daily-games-history accessor is typed as a DAO interface with no methods and a misleading name. Because of that, callers can't ask how many days had all their daily games completed. The accessor should hand out a properly named, usable history DAO that offers that count.

Today AppDatabase declares obviViaHistoryDao() as returning ObviViaHistoryDao. That is an empty marker interface for daily_games_histories, and Room's VelnoVikDao2 implements it. Callers get nothing they can call. The name ObviViaHistoryDao also fits daily_games_level_histories better, because that table is the one DailyGamesLevelHistoryDao covers. So I give the daily-games-history table its own interface, VelnoVikHistoryDao, with countByStatus() counting days with status 1. ObviViaHistoryDao becomes the level-history contract with countAllLevelHistories(), and DailyGamesLevelHistoryDao extends it.

In AppDatabase I only swap the import and the return type of obviViaHistoryDao(). I keep the method name so existing call sites compile. AppDatabase_Impl's override and VelnoVikDao2's implements clause have to follow, and its field stays typed as VelnoVikDao2. A test should pin down that obviViaHistoryDao() returns a VelnoVikHistoryDao whose countByStatus() counts only fully completed days.